Post dates in the discussion list are wrong. The server sends times in UTC, but they are read as if they were in the phone's own time zone, so every post is off by the device's UTC offset. The shown text is also garbled: it has a month number but no day of the month, and a 24-hour clock followed by an AM/PM marker. The news, post-detail and profile screens share this date handling and the same request and status plumbing, so they should all move together. Dates should show correctly in local time, in a readable form. After marking posts read, the posts list should redraw so the unread rows update.

Right now isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only matched as text, so the parser applies the default time zone and every timestamp is shifted. displayDateFormat uses "EEE. MM, yyyy HH:mm:ss a", which prints a month number with no day and mixes a 24-hour hour with an AM/PM marker. Changing the parse pattern would break on the literal Z the server sends. The least disruptive fix is to keep the pattern and set the parser's time zone to UTC in an instance initializer. The display format becomes "EEE. MMM dd, yyyy hh:mm:ss a" and keeps the device zone, so output is local time. D2LNews, D2LPostsDetails and the new news-details screen declare the same two fields, so they get the same edits, and the comment in D2LPostsDetails that describes the old behaviour has to be corrected.

Building the URI and mapping the status code also move to the session object. This class now calls session.createAuthenticatedUri and session.interpretResult in place of the static ClasslistMemberListType helpers, matching the other screens. putItems still treats 1 as success. I should confirm that interpretResult returns the same status values the callers switch on.

For read status, the helpers that send updates and handle mark-all-read probably live outside this class, so they need package-level access. fetchInBackground stops being private. I add a method that rebuilds postAdapter from postList and calls populateList. When postList has been cleared, the list stays empty until the reload lands. There is also a badge-clearing hook, and it is empty on purpose: unread marks are only bold rows, and redrawing the rows already updates them.

A test should parse a known UTC timestamp under a non-UTC default zone and check the resulting instant. It should check that the displayed text has the abbreviated month, the day and a 12-hour hour. It should also check that input that does not match the pattern still throws ParseException.